The static accessors on PackageVersionUtils that the command tasks call are being renamed. The readiness check becomes callCheckReady and the context accessor becomes getAppContext. CancelVibrateTask still calls the old isPayReady and getContext, so it no longer lines up with the helper. It should work as before under the new accessor names.

Right now CancelVibrateTask.run checks PackageVersionUtils.isPayReady(host). If the pay flow lacks pay-center ability, it logs a warning and returns. Otherwise it sends a CancelVibrateCommand to the server, using the package name it gets from PackageVersionUtils.getContext(host). Across the related tasks the helper's accessors are moving to names that say what they do: callCheckReady, getAppContext, setPendingAction and so on. ShowCoolLightTask, GameVibrateTask, LoginJumpTask and PayLaunchTask are being moved to those names as well. This task needs the same two renames so the whole set stays consistent and keeps building.

I'm keeping this to a pure rename and not changing any behaviour. The guard order, the hasPayCenterAbility check, the warning and the command construction all stay as they are. Other callers of the old names still need a look. A test should confirm that no command is sent when the check fails or the ability is missing, and that the package name comes from the app context.